On the home page, the shop tabs under the banner show nothing useful. Their pages are built by looking up a class name at runtime, and when that lookup fails the tab is dropped without any error. Each tab should list the stores of its own type. Tapping a store's enter button should open the store page. When the app signals that home category shops need refreshing, the list should reload so that a newly opened shop appears. This is the main way buyers reach wholesale stores from the home page, so it needs to work and be covered by a test.

Right now `HomeOneFragment` builds the shop tab pages in `shopFragment(status)`. It asks the child fragment manager's factory to instantiate "com.business.cd1236.mvp.ui.fragment.CategoryShopFragment" by name and sets a "status" argument. If `Fragment.InstantiationException` is thrown it returns null, and the loop over `SHOP_STATUS` skips that tab. The comment says this was done so the home page would not depend on the store page before that page existed. `HomeTwoFragment` does the same thing with `setClassName` strings for `StoreActivity` and `Store2Activity`, and so does the message icon for `MyNoticeActivity`. The result is that a missing or broken screen makes tabs disappear silently, and nothing fails at compile time.

Now that the store pages and the shop list screen exist, with their own Dagger component taking the view and the `AppComponent`, I want direct references everywhere. The tabs become `CategoryShopFragment.newInstance(status)`, the intents use real classes, and `HomeTwoFragment` drops its private `STORE_ID` copy and uses `Store2Activity.STORE_ID`. I prefer this to keeping the reflective fallback. With direct references a bad class name breaks the build instead of emptying the home page, and renames get picked up by the compiler.

In `HomeTest`, the existing near-store assertion moves from a string literal to `Store2Activity.class.getName()` for the same reason. The new test opens main and takes the first child fragment of the home tab, which is presumably the wholesale one. It waits until `rv_content` holds one store. It then forces a measure and layout at 480 by 800 so that child views exist under Robolectric. Next it checks that `tv_store_name` reads "鲜果批发" and that clicking `ll_into_store` starts `Store2Activity`.

The reload half of the test inserts a shop with type "1", status "1" and the name "新开批发". It then posts an `EventBusBean` carrying `REFRESH_HOME_CATEGORY_SHOP` and waits for the count to reach 2. That pins down that the fragment subscribes to the event and refetches its list, rather than keeping what it loaded first. Which of type or status decides the tab filter probably still needs a look against the presenter's request. I also need to confirm that the fragment unregisters from EventBus when it is destroyed.